Catalog tests need a way to tap a text only within the page on top, and the natural short name for that helper is already taken by the shared test base's screen-wide text tap. The base helper should get a name that says it searches the whole screen, freeing the short name for page-scoped tapping.

Today the base test class has a protected tapText(String). It finds the text anywhere on screen through findText and fails with the list from shownTexts() if nothing matches. It then climbs the parents until it reaches a view with click listeners and taps that view. In the catalog test I want a private tapText(String) that passes page().getView() to the two-argument tapText, so a label repeated elsewhere on screen cannot be tapped by mistake. Java rejects a private method that hides an inherited protected one with the same signature, because it narrows visibility. So either the catalog helper gets a clumsier name, or the base helper does.

I am renaming the base helper, since "shown text" describes what it searches. Its body stays as it is. Every existing caller has to move to the new name. That means homeListsOpenTheirPages for "Summer Dress", "Women" and "Accessories", and the drawer test for "About Us". Other subclasses probably call it too and still need a search. The main-screen tests should keep passing as they are: the same fragments open, and the drawer closes after the tap.